The helper classes that build the system summary and the system size chart are full of explicit casts that no longer do anything. Examples are the results of the date formatter, the adapter lookup, the operating-system name, the size-data map and the property factory. These casts clutter the code, trigger redundant-cast warnings, and hide what the real types are. I want these helpers to read cleanly and compile without those warnings. The displayed summary values, size totals and property lists must stay exactly as they are today.

Across this helper, values are cast to types they already have. `formatter.parse(dateTime)` is cast to `Date`, though `SimpleDateFormat.parse` already returns one. `raidSystem.getAdapter(i)` is cast to `Adapter`, and `raidSystem.getOperatingSystem()` is cast to `String`. Every lookup from `GUIDataModel.getSizeData()` is cast to `Double`. Every `propertyObjectFactory.getPropertyObject(PropertyObjectType.SYSTEM)` call is cast to `Property`. These casts probably date from when those methods returned raw or `Object` types. The same pattern shows up in `ControllerHelper`, `LDiskHelper` and `EnterpriseHelper`, so this is a cleanup across the helpers, not a local fix.

The need is simple. Casts that restate the declared return type add noise and produce compiler or IDE warnings. They also suggest a type uncertainty that isn't there. If the size map is typed with `Double` values and the factory returns `Property`, the checks happen at compile time anyway. A stray cast would only mask a mismatch if someone later changed a signature. I still need to confirm that each of these methods really declares the narrower type: `getSizeData()` with `Double` values, `getPropertyObject` returning `Property`, `getAdapter` returning `Adapter`, `getOperatingSystem` returning `String`. If any of them doesn't, dropping the cast breaks compilation, and the right fix is to tighten that signature rather than keep the cast.

I could suppress the warnings with annotations, or leave the casts alone since they are harmless at runtime. Suppression keeps the noise and hides future real problems. Leaving them means the code keeps lying about its types. Removing the casts is the smallest change, and it matches what I am doing in the other helpers, so I'll just remove them and change nothing else.

The edge cases are mostly about unboxing, and this cleanup doesn't change them. In the used and unused branches, `double usedTemp` and `double unusedTemp` are assigned straight from the map. Those assignments are guarded by `containsKey`. A key that is present but mapped to null would still throw on unboxing, exactly as the `(Double)` cast did before. `Double.toString(...)` on the unused value unboxes the same way. The total lookup goes into a `Double` and is followed by the existing `total == null` check, which sets it to `0.0`. A missing total key therefore still counts as zero. In the date conversion, `ParseException` and `IllegalArgumentException` are still caught, so bad input is handled as before. The operating-system fallback to "Unknown" for a null or empty string also stays in place.

Nothing else in this file needs to change. The assignments to `prop` keep their order and their `setName`, `setValue` and `setToolTip` calls. That applies to status, system name, IP address, OS type, controller count, communication protocol, port, server version, stand-alone mode and the per-controller entries. The other helpers get the same treatment for their size-map reads, their property-factory calls and `getConnectorIDVec().get(0)`. The last one depends on that vector being typed with `Integer` elements, which still needs a look.

For testing, the main check is that the project compiles cleanly with no new warnings and no signature mismatches. Behaviour should be pinned so nothing shifts. The summary property list should come out in the same order with the same names and values. A missing total key should produce zero, and present used and unused keys should be truncated to three decimal places as they are now. A malformed date string should leave `dateTime` handled by the existing catch rather than throwing.